Cropping the photo in the touch image view appears to change the view's own image matrix as a side effect, so a second crop probably comes out different from the first. Cropping should only read the current view state and leave the displayed image exactly as it was.

In cropBitmap the view assigns the drawMatrix field straight from getImageMatrix() and then reads its values to work out the translation. Because that is the view's own matrix object, not a copy, any later change cropBitmap makes to drawMatrix probably also lands in the matrix the view draws with. That would shift the photo on screen, and the next getCroppedContainer call would start from a different state. The smallest fix is to copy the view's matrix into a new local Matrix inside cropBitmap and work only on that copy. Any other use of the drawMatrix field still needs a look before I stop writing to it here.

The existing test already drags the photo and checks the cropped bitmap size and the container's translation. I'll take a copy of getImageMatrix() before cropping and assert afterwards that the view's matrix still equals it. I'll also crop a second time and assert that the new container's matrix equals the first one.